Several screen tests (posts comments, support tickets, profile verification) each repeat the same three-step ritual to fake a gallery pick: set the gallery's picture, register the content provider, then feed a result with a hard-coded content URI back to the activity. The duplication is noisy and easy to get subtly wrong. Tests should express "the user picks this picture" in one readable step.

Today PostsTest, SupportTest and the verification test in MyProfileTest each assign MyProfileTest.Gallery.picture, call Robolectric.setupContentProvider for "gallery.example", and then call receiveResult on the screen's shadow. They pass the next started-for-result intent, RESULT_OK, and an Intent whose data is content://gallery.example/pictures/1. That URI string and the authority have to stay in step with Gallery's own handling, and three copies make drift likely. I'll put one static helper on Gallery that takes the activity and the file and does all three steps. Since it lives beside the provider, the URI and authority are kept in one class. I can also drop picture's public modifier so outside tests can't set it directly.

One ordering detail: the provider setup now happens after the tap that starts the pick rather than before it. That should be fine because the provider is only read when the result is handled, but each test still needs a check that it behaves the same. The callers then no longer use Uri, so its import goes away. The existing assertions on the uploaded photo should confirm that each picked picture still arrives.